In the live room's hour-rank panel, switching to the "上小时榜" (last hour) tab should list every ranked anchor. Places below the top three should appear as visible rows on the page, each with its rank, name and gap to the anchor above. If those rows can sit in the view tree without being visible, viewers lose the last hour's ranking. This needs a regression check.

The existing test only covers the current-hour board. It checks that row text such as "主播二号|落后200|主播三号|" appears and that the room's own anchor shows at the bottom as "2|主播二号|". Nothing exercises the "上小时榜" tab. A text-only check would also be too weak there. The rows below the podium could exist in the hierarchy while their list is collapsed or has zero height, and the text would still match. So I want a test that first waits for the fourth-place text "4|主播四号|落后100|" and then asserts that the row found by Session.row for "主播四号" is non-null, isShown() and has a height above zero.

For data, I sign in as 10001 and write giftLog entries from 10802 to four anchors. The amounts are 400, 300, 200 and 100, and every timestamp is now minus 3600000 ms, so they always fall in the previous clock hour. Four anchors are needed so that exactly one lands below the podium, and the 100 gap pins the "落后" calculation. I assume anchor 20803 resolves to 主播四号 and that fourth place sits first under the podium; both are worth confirming in the fixtures and the dialog. The panel is opened through iv_hour in the anchor room. I use Session.until so the asynchronous tab load doesn't make the test flaky.